On the main screen, the rotating keyword tip starts a new background thread every time it fires, roughly every five seconds. Those threads pile up. The cycle also keeps going after the screen has closed, which holds on to the activity and wastes resources. The tip should keep repeating at the same interval without creating any new threads, and it should stop completely once the main screen is destroyed.

Right now the WHAT_TIP branch of the activity's Handler builds a new java.util.Timer on every pass. It schedules a one-shot TimerTask after scrollInterval, and that task posts WHAT_TIP back to the handler. Each Timer owns its own thread. Nothing cancels a Timer, and nothing stops the loop when the activity goes away. So a thread is created every cycle, and pending tasks keep pointing at the handler, and through it at the activity, after onDestroy. The handler is already tied to the thread that creates the activity, so the Timer only adds a thread to wait. I can replace it with handler.sendEmptyMessageDelayed(WHAT_TIP, scrollInterval). That keeps the same self-rescheduling pattern and interval with no extra thread. It also keeps the pending tip visible as a queued message, which I can remove. I'm not switching to a Timer with a fixed period, because that would still need a thread and explicit cancellation.

To end the cycle, I'll override onDestroy and call handler.removeMessages(WHAT_TIP) after super.onDestroy(). Any other message types the handler uses probably deserve the same look later. The Timer and TimerTask imports go away, and the handler's comment should say the loop runs until onDestroy. A test should build MainActivity with Robolectric and let the keywords load. After idling the main looper past one interval, it should check that the handler still has a WHAT_TIP message queued. After pause, stop and destroy, no WHAT_TIP message should remain.